Several tests and the start-up printer each repeat the same loop: collect the first text of every row in a RecyclerView, or find the row showing a given text. This duplication makes the tests noisier and easy to get subtly different. Consolidate it so each caller states intent in one line.

Right now the titles helper in MainActivity_2Test walks rows(...) on rvItems and takes texts(row).get(0) for each row into an ArrayList. MessagesTest does the same for rvSms, and it also loops to find the row whose first text matches, once in click and once inline for "Friendship". Start prints the same per-row first texts. I want these in AppRun, next to rows and texts. One helper returns the first text of each row. Another returns the row whose first text equals a given string, built by indexing rows with the position in that list.

titles then becomes a single call, and the rows, texts and ArrayList imports are no longer needed here. One edge case changes. The old click loop clicked every matching row and did nothing if none matched. The lookup now takes the first match and fails loudly when the text is absent, which is better for a test. Existing tests should still pass unchanged, which confirms the behaviour holds.